The shell tests leave two behaviours unchecked. Nothing verifies what the splash screen does when the backend fails during startup. The user should see an error view instead of the loading view, and tapping retry should try again so the app can start once the backend recovers. Separately, the routing test for the WEBVIEW destination only checks that the intent carries the right "url" extra. It never checks that the web view screen loads that page. Both gaps matter because a regression in either path would currently pass unnoticed.

Today ShellTest checks the version gate and, in the navigation case, that each view name produces an intent for the right `com.fenrozo.$screen` class. For WEBVIEW that check is just `intent.getStringExtra("url")`. So WebViewActivity could read the wrong extra, or never call loadUrl, and the test would stay green. I'll launch the activity from that same intent with `Robolectric.buildActivity(WebViewActivity::class.java, intent).setup()`. Then I'll take the first child of `android.R.id.content` as a WebView and assert on `shadowOf(webView).lastLoadedUrl`. That cast assumes the activity sets a bare WebView as its content view. I should confirm this in WebViewActivity; if it inflates a layout, the lookup needs to change.

For startup failure, I'll use the test backend's `registerHandler` to override "FeatureFlags". The handler throws `BackendServer.GraphQLError("down")` on the first call. After that it returns the real flags from `backend.seed()`. A counter is simpler than swapping handlers in the middle of the test, and it means the retry hits the very same path that failed.

The test builds SplashActivity and waits until `R.id.splash_error` is shown. It asserts that `R.id.splash_loading` is not shown, clicks `R.id.splash_retry`, and then waits for `splash.isFinishing`, which signals that startup went on. I'm assuming FeatureFlags is a query the splash blocks on. I'm also assuming those three view IDs exist, and that retry re-issues the request instead of reusing a cached failure. I need to check all of that in SplashActivity and its layout.

The new imports are ViewGroup, WebView, WebViewActivity and BackendServer. No production code should need to change, unless the splash error UI or the retry logic turns out to be missing.